Login and payment results from the platform SDK are forwarded into the game's JavaScript. When a result contains double quotes or backslashes, such as a JSON payload, the script becomes malformed and the JS callbacks (onPlatformSDKLoginSuccess, PaymentResult) either fail or get the wrong string. Any result string needs to reach JS exactly as it was sent.

Right now innerPlatformSDKLoginSuccess and paymentResult build the JS call by putting the raw result between literal double quotes, then run it on the game thread. That only works while the result has no quote, backslash or control character. A JSON result like {"id":"a\b"} ends the string literal early, and the evaluated script is invalid JS. I need a proper string-literal encoder. org.json's JSONObject.quote is already on Android. It returns the value wrapped in double quotes, with quotes, backslashes and control characters escaped, and the result is a valid JS literal. I'd rather use that than write my own replace chain, which could miss newlines or other characters.

For simple inputs the generated script doesn't change: "r1" still becomes PaymentResult("r1"), and the existing UUID-shaped login test should still match. The tests should send JSON payloads to both paths and check the exact emitted script, with escaped inner quotes and a doubled backslash. Other bridge calls that join strings the same way probably need the same treatment and are worth checking.